Several Robolectric UI tests each carry private copies of the same small lookups: the stored version of a chore, one of its events as stored, its last completion, and a member's wallet total. ReportsFragmentTest also reaches into the repository inline for these. The copies drift and clutter the tests. The tests should share one set of these lookups, so the tests read cleaner and change in one place.

ApproveDenyActivityTest and TaskDetailsActivityTest both declare lastCompletion, event, stored and money privately, with identical bodies. Each goes through RepositoryModel_.getInstance_(context).getHouseholdNonThreded() and then asks for getTaskById or getWalletOfUser(user).getMoneyTotal(). ReportsFragmentTest inlines the same repository calls for the wallet total and for the stored task inside states(). TestBackend is already the shared place for backend setup in these tests, so the helpers belong there as public statics. Because they become static, they can't use each test's context field. Instead they take the application from RuntimeEnvironment.getApplication(). That should resolve to the same RepositoryModel_ singleton, though I'll confirm the tests' context is that application. lastCompletion keeps its meaning: it walks the task's own events and returns the last one with type 101, or null if there is none. event returns null when no stored event matches the id.

The two activity tests then drop their private copies and the now-unused RepositoryModel_ import, and pull in the helpers through static imports so the call sites stay the same. ReportsFragmentTest calls TestBackend.money and TestBackend.stored directly. No new test is needed. The existing assertions, such as the wallet reaching 300 and approval states becoming 1, should keep passing unchanged, and that is what pins down whether the move preserved behaviour.